When the splash image is loaded from the app's assets, the asset stream is opened but never closed, so every splash display leaks an open stream. The asset should be released once the bitmap has been decoded, keeping resources tidy and avoiding leaked-resource warnings.

In the `doInBackground` of the splash loader inside `TSplash`, the code passes `activity.getAssets().open(assetPath)` straight into `BitmapFactory.decodeStream` and drops the reference. `decodeStream` does not close the stream it is given, so the asset handle stays open until garbage collection. StrictMode's leaked-closable check would probably flag this. The fix is to hold the stream in a local `InputStream` (which needs the new import), decode from it, then call `close()`. The existing `IOException` catch already covers both `open` and `close`, so the logging and the null-bitmap result on failure stay the same.

I would rather not use try-with-resources. Whether the project's minimum Android level allows it still needs a look, and a plain close keeps the change small. A finally block would also close the stream when decoding throws, which this plain close does not do. A useful test runs the splash with StrictMode leak detection on and checks that no leaked-closable warning appears, while the bitmap still shows.